The camera layout details screen does not build: its live-frame WebSocket listener and its Glide image loading do not match the library APIs. Also, when the camera images are loaded again, a list built in `getCameraImages` keeps the entries from the earlier load. The screen should compile, and each reload should start from a clean set.

`getCameraImages` clears `cameraList` but never clears `list`. So every call probably appends another copy of the entries for `layoutCameraItemsDetail`, and the tiles drift out of step with the cameras. I'll clear `list` at the same point as `cameraList`, before the loop and before `count` starts at 1. A test should call the loader twice and check that both collections hold one entry per camera, not two.

The anonymous `WebSocketListener` declares `onOpen` with `com.galsavik.jss.model.Response`. That is not OkHttp's signature, so the `override` fails. The project has its own `Response` model, and an unqualified name could resolve to it, so I'll write `okhttp3.Response` out in full. The body's behaviour does not change: the socket stays open only if `map` still contains `position`, and otherwise it is closed with code 1000. In the Glide chain, `.i()` is not a method of the request builder. Simply dropping it would also leave no transition on, since Glide applies none by default. These images are refreshed from a stream of socket messages, so I'll use `dontAnimate()` to swap frames without any transition. The placeholder, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and the `SimpleTarget` stay as they are.